When a text label is added to the photo editor canvas, tapping its close mark does nothing. The label stays on the canvas and the text count stays the same. Tapping the close mark should remove that label from the canvas, just as undo does. Users need a direct way to delete one label without stepping back through undo history.

When PhotoEdit inflates a text label, it finds the close ImageView and the frmBorder MovieRoundFrameLayout. It sets the text and colour, then hands the close view to a HideCloseRunnable, which hides the close mark later. Nothing is listening for clicks on that close view, so tapping it has no effect. The fix is to give imageView a click listener that removes this label's view through photoEditor. Routing the removal through photoEditor, rather than detaching the view from its parent directly, should keep undo/redo and the text count consistent. A separate listener class that takes photoEditor and frameLayout fits the existing HideCloseRunnable pattern better than an inline anonymous class. I still need to check how the emoji and sticker paths wire their close marks.

The tricky case is after an undo and redo. The redone view must still respond to its close mark. The test should add text, undo, and check that the view is detached and textCount is 0. It should then redo, and confirm the same view is reattached to photoEditorView with textCount back at 1. Clicking imgPhotoEditorClose should then detach it again with textCount 0, and a following redo should behave sensibly.